The route map code calls the Google Maps classes through short, meaningless names such as q, b, an, l, and methods a(), b() and c(). This makes it hard to read, check and maintain. It should use the library's real public names. Behaviour must stay exactly the same.

CameraAnimationCallback implements q, and its a() method calls fragment.c().a(b.a(0.0f, paddingPx / 3), 500, null). That is a nudge by a third of the centre offset after the bounds fit, animated over 500 ms. b() does nothing. From that use, q is plainly GoogleMap.CancelableCallback, a() is onFinish and b() is onCancel. fragment.c() is the fragment's getMap, and b.a is CameraUpdateFactory.scrollBy. I keep the integer division of paddingPx / 3 and the 500 ms duration as they are, because the goal is renaming only. I am not tempted to change the offset math.

The other pieces have to move together. RouteMapFragment must extend SupportMapFragment, not an. Its PolylineOptions and LatLng field uses become width, color, latitude and longitude. The test's cast, map lookup and Marker list need the same renames. A test should confirm the route map still draws the same polylines and markers, using the renamed types.